The receivers still depend on the daily-log helper under its old name, DriverDailyUtil, which has been renamed project-wide to DailyLogManager. The switch-vehicle receiver and its sibling receivers must build and behave as before against the renamed class.

SwitchVehicleReceiver imports com.solnonia.vtlib.util.DriverDailyUtil, holds it in a final field, and takes it as a constructor parameter next to AssetManager, SessionManager, AssetStatusSync, AppPreferences and SyncManager. The class has been renamed to DailyLogManager in the same util package, so this import no longer resolves and the receiver won't compile. The fix is a mechanical type swap in three places: the import, the field type and the constructor parameter. ShipmentReceiver and TrailerReceiver need the identical treatment. Whatever factory or injector constructs these receivers probably needs a look too, so the instance it passes is typed correctly.

I am deliberately keeping the field and parameter name driverDailyUtil. Renaming it as well would touch every call site in the method bodies and widen the change for no behavioural gain. That can come later. Parameter order stays untouched, so callers only see a type change. No behaviour changes, so a successful build plus the existing receiver tests is what pins this down.